The needs multi-select popup (RTYNeedsPickerPopup) builds its rows with a view holder called RTYAdlibBacilliformGuyotHolder. That name says nothing about what the holder does. Because the holder only serves this popup, anyone reading or maintaining the popup has to open the class to find out what it is for. The holder should get a name that matches its purpose. Its behaviour, layout and selection handling must not change.

Today the popup fills need_rv with an anonymous RecyclerView.Adapter typed on RTYAdlibBacilliformGuyotHolder. The adapter inflates R.layout.rty_adlib_bacilliform_guyot_adapter and binds each row through showUserInfoNeedPopAdapterHolder(position, needs, callback). The callback flips check at that position. The holder's name is unclear and does not describe the need-picker rows. Other holders and adapters in the same package are being renamed to describe what they do, for example RTYRedPacketTipHolder. I am doing the same here and calling it RTYNeedsPickerHolder, which follows from the popup's own name. I am renaming only the class. Renaming the bind method or the layout resource would reach further, so I leave showUserInfoNeedPopAdapterHolder and rty_adlib_bacilliform_guyot_adapter as they are for now.

In this file the changes are the import, the generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter type. The holder class itself has to be renamed in the adapterclass package. Any other code that references the old name probably needs updating too, and a project-wide search should confirm that nothing still uses it. The behaviour must stay exactly the same. A test or manual check should pin down that the popup still shows one row per need, and that tapping a row still toggles its entry in check. It should also confirm that the project compiles with no remaining references to the old holder name.